Test fixtures in the GAM store tests mix SQL literals (empty strings, NULLs, quoted values) into statements alongside bound parameters. The goal is for every inserted value to go through a bind parameter, so that fixtures read uniformly and values are handled the same way for every column.

In the session helper of this test, the insert into gam.Session binds fourteen values through placeholders. Two columns are filled with the literal '' written straight into the SQL text: one between the thirteenth and fourteenth placeholders, and one at the end. That makes it hard to see which value lands in which column, and it breaks the convention the sibling tests are moving to. Those tests replace inline NULL, numeric and quoted literals with placeholders plus bound arguments, including null.

My fix is to use sixteen placeholders and pass "" explicitly in the same two positions. I pass "" rather than EMPTY because the old literal was an empty string. I have not checked what EMPTY holds, so it probably should not be assumed to match. Column order and the other arguments stay as they are. Any test that uses this helper, such as one counting session logs, should give the same result as before.